Tests in other packages need to put a known piece of text into a file. For example, the new widget dialog tests fake a microphone whose recording lands on disk. The only helper that does this is private to H5ActivityTest's package. The page-side test helper should offer it so every test writes files the same way.

Right now H5ActivityTest has a package-private static `write(File, String)` that opens a FileOutputStream and writes the content as UTF-8. DialogsTest lives in the widget package, and its Microphone shadow has to drop "voice" into the recorder's output path when `stop()` runs. It can't reach that method. I could copy the method over, but `Bridge` is already public and already used by both tests. It's the page-side helper, so a public static `write` there fits naturally. It keeps try-with-resources and UTF-8, and it returns the file so callers can chain it.

I'm declaring `IOException` rather than `Exception` so the Microphone shadow can catch it narrowly and rethrow it as unchecked, since it overrides `stop()`. H5ActivityTest loses its own copy and its FileOutputStream import. Its callers need switching to `Bridge.write`. VideoPlayerActivityTest probably needs a look for the same pattern. The behaviour to pin down is simple: the file holds exactly the given bytes afterwards, and any earlier content is overwritten.